Analytics events go out through several differently named helpers: RemoteConfigHelper.logEvent, EventReporter.report, RemoteConfig.report, E5.h_2.a, DeviceInfoSender.send and EventLogger.log. This makes event logging hard to follow and hard to test. Every call site, including the VPN "VpCnfgStats" success event, should use one shared event logger.

Today VpnStatusCollector launches the status update coroutine. When status.isCon() holds, it builds a bundle with status "success", adds serverName and serverIp when a selected server exists, and passes it to RemoteConfigHelper.logEvent as "VpCnfgStats". It also reads RemoteConfigHelper.instanceHolder into a local, probably to make sure the holder is initialised. Other call sites do the same through EventReporter.report, RemoteConfig.report, E5.h_2.a, DeviceInfoSender.send and EventLogger.log. There is no single place to log an event or to check it in tests.

I'm routing everything through one EventLogger in app.remoteconfig, with a lazy analytics holder and a logEvent(params, name) method. Params can be a Bundle, a map or null. In this file that means changing the import, reading EventLogger.analytics instead of the old holder, and calling EventLogger.logEvent. The event name, the bundle contents and the missing-server case all stay the same. A Robolectric test should check that logEvent writes "Logging event: name=…, params=…" to the FA log tag, both for a map of params and for null.